The private state-change handlers in the operation receivers are misspelled "Sate" instead of "State": for example, onNetworkSateChanged in ConnectNetworkOperation and onBluetoothSateChanged in EnableBluetoothOperation. The typo makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ConnectNetworkOperation, onReceive checks for WifiManager.NETWORK_STATE_CHANGED_ACTION and passes the intent to a private method named onNetworkSateChanged. That method reads the NetworkInfo extra and ignores broadcasts that lack it. The name is simply a typo for "State". It is the kind of thing that makes grepping for "StateChanged" miss the handler. EnableBluetoothOperation has the same slip in onBluetoothSateChanged, so I am fixing both receivers together rather than leaving an inconsistent pair.

The method is private, so within this class the only call site to update is in onReceive. A plain rename keeps the logic and the null-NetworkInfo handling untouched. Other files also change alongside this one; those probably need a look for further uses of the misspelling. No new test is really needed. The existing tests should still pass, confirming that broadcasts with and without network info behave as before.